The follow and unfollow actions in the authentication list still call the user API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so every server call uses the same scheme.

Right now the follow and unfollow methods in AuthenticationListAdapter each build a POST GsonRequest. It sends session_id and uid to a hardcoded URL literal that begins with "http://", and the response is parsed as EntityWrapper. The only thing wrong is the scheme in those two literals. The path and query, /user/followuser and /user/unfollowuser, stay exactly as they are, and so do the parameters and listeners.

I could pull the host into a shared base-URL constant. But the code everywhere hardcodes full URLs inline, in the API helper classes, in several activities, and in multipart and async upload paths. That refactor would be much larger than this fix. So I'll just swap the scheme in place and keep everything else identical.

The real work is coverage. I need to search the whole project for remaining "http://" API literals, including URLs built by string concatenation, so none are missed. A test should check that both requests target an https URL with the original path unchanged, and that follow and unfollow still handle the EntityWrapper response correctly.